Several names in the race and menu code say something other than what the code does, and that misleads anyone reading or testing it. The flag the menu raises when an option row's value is changed is named as if it were about focus. The rider's frame counter for the start countdown is named as a travel timer. The field for the trick in progress reads like "last combo trick". The routine that runs after a crash is called a landing routine. The settings loader that fills the text table has a generic name. Rename these so each name matches its job, with behaviour unchanged.

Here is what each of these names covers today. Rider.travelTimer gathers GameState.frameStep only while countdown is above zero, and each time it reaches 30 it resets and decrements countdown. So it is the countdown's tick counter. Rider.lastComboTrick holds the trick being performed. startTrick sets it, the air update checks it against trickTimer, and it is cleared to -1 once the trick is reported through Race.showTrickMessage or when the rider lands mid-trick and crashes. lastTrick already means the finished trick, so "lastComboTrick" invites confusion. updateLanding runs only while state == 6, which is the crash state: the rider falls, slows and gets up. Menu.hasFocus is set in Menu.update, and callers use it to react to a changed option value on the selected row, as the sound toggle does. SettingsStore.load(part) loads part of the text table that TextsTest reads back from GameState.texts.

I'm renaming these to countdownTimer, currentTrick, updateCrash, optionChanged and loadTexts. I'm choosing renames over comments because the names are what every call site reads. Everything stays mechanical. In Race that means enterState state 100 loads texts part 2, the options handler checks Menu.optionChanged, state 114 calls updateCrash, the respawn code clears countdownTimer, and the combo paths reset currentTrick. ScreenController, Rider, Menu, Harness, RaceTest and TextsTest need the same renames. GameState.confirmRequested becomes exitRequested alongside these. Any other users of these names in files I haven't touched still need a look so the build stays clean.

No logic, constant or condition changes. The existing tests should pass as they are after the renames. RaceTest's spin check waits for currentTrick to return to -1, and TextsTest loads all three text parts per language.